The adapter that pages through article fragments wraps page positions in explicit Integer.valueOf calls when it records and forgets fragments. This boxing is noise that the compiler already handles. The code should read plainly, with no change in behaviour, matching the cleanup being done across the app.

In getItem, the adapter pulls a BaseFragment from the activity's fragmentList and stores it in this.fragments under Integer.valueOf(position). In destroyItem, it removes the entry with Integer.valueOf(position) before calling super.destroyItem. The explicit boxing does nothing that autoboxing would not do, so I can pass the int position directly. Other classes are getting the same cleanup for their Integer, Long and Boolean wrappers.

The risk is in remove. Because fragments takes a key and a value in put, it is probably a map, so remove(position) boxes the int and removes by key, as it does now. If fragments were ever a List, remove(int) would remove by index instead. I need to check its declared type to be sure it is a Map or a SparseArray and the meaning stays the same. A test should show that after destroyItem at a given position, the fragment stored for that position is gone and the entries for other positions are still there.